The exam home test fetches the popup window that tapping the bar title opens by going through ShadowApplication.getInstance(). That static accessor no longer fits the Robolectric setup the test suite uses. The test should find the latest popup in a way that works with the current Robolectric API, so the popup assertions keep running.

Right now, after clicking R.id.bar_title, ExamHomeTest gets the popup from ShadowApplication.getInstance().getLatestPopupWindow(). It then checks isShowing and looks up the qbank_free_popwindow_recycler list inside the popup's content view. The static ShadowApplication.getInstance() is the old way to reach the application shadow. The other test files here are also being reworked for Robolectric behaviour, so I want this lookup to match the current API too.

My fix is to take the shadow of the real application instead: shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). RuntimeEnvironment is already imported. shadowOf is probably reachable through a static import or through AppTest, but that still needs a look. After the change the ShadowApplication import is unused, so it goes. The rest of the test stays as it is: the isShowing check, the recycler lookup and layOut on the content view. The test should still show that the popup is showing right after the click, so the new call has to return the same latest popup the old one did.